The progress view's drawing code is hard to read and maintain. The glow alpha passed to the second glow pass and the factor in the arc margin calculation are odd-looking float literals with no visible link to the 0.79 ratio the view is built around. The API-level checks compare `SDK_INT` against bare numbers. I want these values and checks written so a reader can see what they mean. The view must draw and animate exactly as it does now on every API level. This is part of a wider cleanup of the progress widgets.

Right now `onDraw` draws two glow passes. The first uses `expandValue` with an alpha factor of 0.13f. The second uses `collapseValue` with the literal 0.07999998f. In `drawProgressArc` the inset of the arc is `floor(baseSize * 0.20999998f * .5f + strokeWidth * .5f) - 3f`. Nobody would pick these two literals by hand. They read as the float results of 0.87f − 0.79f and 1f − 0.79f, and 0.79 is probably the ratio the rest of the view's geometry uses. The literals hide that link. If someone later changes the ratio, they have no hint that these two numbers must move with it.

My plan is to write each value as the subtraction it probably came from, `0.87f - 0.79f` and `1f - 0.79f`. Both are compile-time float constant expressions, so Java folds them in float arithmetic. They should come out as the same float the literals hold now. I prefer this to rounding the literals to 0.08f and 0.21f. Rounding would look tidier, but it would change the values slightly. The arc margin goes through `Math.floor`, so a tiny shift could move the arc by a whole pixel at some sizes. Keeping the expression keeps the bits the same and still shows where the numbers come from.

The version checks call for the same kind of fix. `onDraw`, `startAnimations`, `onAnimationUpdate` and `setVisibilityWithAnim` compare `android.os.Build.VERSION.SDK_INT` against 11. `drawProgressArc` compares against 21 to choose between the `RectF` overload of `drawArc` and the four-float overload. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP` in their place, and drop the fully qualified `android.os.Build` prefix. `Build` is already referenced unqualified in this file, both in the `@TargetApi(Build.VERSION_CODES.HONEYCOMB)` annotation and in the existing check before `drawArc`. So the import is there, and the named constants now match the annotation. HONEYCOMB is 11 and LOLLIPOP is 21, so every branch keeps its current comparison, including the `>=` in `onDraw` and the `<` in the other checks. The early-return path that falls back to a plain `setVisibility` below Honeycomb keeps working as it does today.

The same pass touches other files. `GuideProgress` drops its now-redundant casts on `findViewById`, and `CircleProgressView` renames `needleShadowPaint` to `progressPaint`, which matches what that paint does. Nothing in this view's public behaviour changes, so callers such as `GuideProgress` need no adjustment beyond that.

A test should pin down that the new expressions are bit-for-bit equal to the old literals. Comparing `Float.floatToIntBits(0.87f - 0.79f)` with that of 0.07999998f, and doing the same for `1f - 0.79f` against 0.20999998f, would do it. It should also check that the margin stays the same for representative sizes. The inline comment already gives one case: a baseSize of 300 and a stroke of 4 should still give a margin of 30. Checks for the version branches mostly matter at API 11 and 21 exactly, where an off-by-one would show.